The plan details screen, and several others like it, build confirmation popups through a builder whose names give no hint of what they do: one unclear factory call, an unlabeled `a(...)` and a `q()`. The screens also take `ApiCallback` from a shared library package and reach the API through `RetrofitManager.getInstance()`, while the app is moving to its own network layer. The screen should use the popup library's named builder calls, the app's own callback type, and the current way of reaching `RetrofitManager`. The cancel/delete confirmation and plan loading must behave exactly as they do now.

Right now, tapping `UI_Review` builds a `ConfirmPopupView` whose warning text depends on the upper-cased plan status. It creates a builder with `e_2.a_2(this@PlanDescActivity)`, attaches the dialog with `isPop.a(dialog)` and opens it with `dialog.q()`. On confirm it calls `deletePlan(createPlanBean.planId)`, and `getPlanData` calls `getPlanDetail(planId)`. Both go through `RetrofitManager.getInstance()` and use `ApiCallback` from `lib.common.base.http`. These names are hard to read, and they tie the screen to the old library package and accessor.

I will import `com.lxj.xpopup.XPopup` and use `XPopup.Builder(...)`, `asCustom(dialog)` and `dialog.show()`. This keeps the existing pattern: the builder's return value is ignored, and `show()` is called on the view. `asCustom` should attach the builder's settings to the view, so this works. I could chain the calls as the friend screen does, but the two-step form is the smallest change and keeps the confirmation flow as it is. `ApiCallback` will come from `com.obtalix.katims.network`, and calls will go through `RetrofitManager.instance.getApiService()`. The Rx scheduler calls `.b(b_2.b())` and `.a(c.a.v.b.a_2.a())` stay unchanged.

Some things still need a look. I need to confirm that `RetrofitManager` exposes `instance` as a property, probably on a companion object. The new `ApiCallback` must keep the same overridable methods this screen uses. The same swap is needed in the other screens: the friend screen, the audit question screen and `MainActivity`. There, `b(false)` and `a(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the input dialog uses `asInputConfirm`. A test should check three things. Tapping review shows the cancel warning for status 10A/10B and the delete warning otherwise. Confirming calls `deletePlan` with the plan id. Plan details still load.